Live tests that finish on a screen which is still loading leave network requests running in the background. Their results get delivered after the test ends, landing in the next test's Robolectric sandbox and making it flaky or wrong. Each test should be able to drain its pending requests before tearing down, so tests stay isolated.

ApiStandIn already has attendreQue, which polls a BooleanSupplier until it holds, and attendre, which listens for broadcast actions before running a trigger. Neither covers work that a screen kicked off on its own. Those requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute only runs when the main looper is idled. When a test ends mid-load, the pool thread finishes later and its callback gets posted into whatever comes next. Robolectric resets the looper between tests, so that result ends up in the next test's sandbox.

I'll add a helper that casts the executor to ThreadPoolExecutor. It waits through attendreQue until getActiveCount is zero and the queue is empty, then idles the main looper's shadow so the posted results are delivered inside the current test. Checking the queue as well matters, because a queued task isn't counted as active yet. The live test's @After deconnecter calls the helper after signing out. A test should confirm that a screen left loading leaves nothing pending for the next test.